The Eq instance for Pair declares `getMember_eq` and `getMember_neq` as returning `NodeFactory<? extends Boolean>`. The Unit instance does the same, while other Eq instances return `NodeFactory<Boolean>`. The instances should agree on one exact return type, so callers can use any of them the same way without wildcard handling.

Right now the Pair instance overrides both members with a wildcard return type, `NodeFactory<? extends Boolean>`. The body already builds and returns a `new NodeFactory<Boolean>()`, which invokes the fst and snd component instances. The Unit instance has the same wildcard on `getMember_eq`. A newer instance, the one for VertexType, declares plain `NodeFactory<Boolean>`. So the instances disagree. The wildcard is probably left over from `CEq` having once declared the looser type. Code that holds a result typed with the wildcard cannot treat it as a `NodeFactory<Boolean>` without a cast.

I'll narrow the override to `NodeFactory<Boolean>` for both eq and neq. A covariant return would compile even if `CEq` still uses the wildcard, but whether `CEq` itself should change still needs a look. Either way, the method bodies stay exactly as they are, including the short-circuit on fst. Every other `CEq` implementer should probably get the same narrowing. A compile-level check covers most of this. A test should also confirm that Pair eq and neq still return the same results when fst differs, when snd differs, and when both match.